In getIconDensity, the locals have meaningless names, iArr for the density table and i4 for the value being tested. Readers have to decode them before they can follow the 48dp comparison. The method should read clearly with its behaviour left exactly as it is.

getIconDensity starts with density at 640 and holds the seven densities from 120 to 640 in an array named iArr. It walks from index 6 down to 0. Each entry is pulled into i4, and density is overwritten whenever i4 × 48 / 160 reaches the requested dpi. Because the loop runs from large to small, the value left at the end is the smallest density that qualifies. The existing comments already explain this, but the code underneath still says iArr and i4. I'll rename them to densities and candidate. That ties the comments to the code without touching the float arithmetic, the >= bound or the loop order.

I'm keeping the loop as it is instead of turning it into an ascending early-return. A rewrite like that would change the structure, and here I only want clarity. This is a pure rename, so no callers are affected. The checks worth pinning stay as the comments state: dpi 100 gives 480, dpi 200 gives 640, and any dpi up to 36 gives 120.